The send-flirtcast dialog stays registered with the session manager for SendFlirtcastAction if it is closed before the server replies. That leaks the dialog and lets a late reply reach a fragment that is gone. Closing the dialog should always end its registration.

When the dialog sets itself up, it takes the application, gets the session manager as networkManager and calls registerServerAction(this, SendFlirtcastAction.class). The comment beside that call says only onServerAction unregisters it. If the user dismisses the dialog, or it is torn down before a response arrives, the session manager probably keeps a reference to the fragment. A late callback would then touch a destroyed view or try to show a toast with no activity.

I'll override onDestroyView and call unregisterAllServerActions(this) before super.onDestroyView(). That covers every kind of teardown, not just the success path. I guard on application being null because the view can be destroyed before application is assigned. I'll also update the comment so it names both exit points. Unregistering twice, once in onServerAction and again here, needs a check to confirm it is harmless. A test should dismiss the dialog before a response arrives and assert that the fragment is no longer registered and receives no callback.